In the rates list, a country rate with no mileage ranges sometimes shows another rate's title, value and icon. This happens because the row is reused while scrolling and keeps old content. Rows for such rates should appear blank so users never see misleading rate information.

In onBindViewHolder, I tag the item view with the CountryRate. Only when getMileageRanges() is non-empty do I set the title, the value (through setMetricForMiles, which reads getMileageRanges().get(0)) and the drawable picked in the switch. When the list is empty I do nothing, so a recycled ViewHolder keeps whatever a previous rate put into rateTitleTextView, rateValueTextView and rateImageView. The comment says these rates are "skipped", but in practice they show stale data.

I keep the size guard, because removing it would bring back the crash on get(0). I add an else branch that clears both text views and sets a null drawable. Filtering empty rates out of mRates would also work, but it would change positions and item counts, which matters to more than the binding code. I also update the comment to say these rates get a blank row. A test should bind a full rate to a holder, then bind an empty-range rate to the same holder, and check that the title, the value and the image are all cleared.